The restart lambdas in the `unnamed` package store their captured modifier as `Modifier4` and their content lambda as `Dispatcher2`. These local types do not match the Compose runtime types the composable calls use. ComposeLambda5 and its sibling restart classes should use the real Compose types, so the code builds and interoperates.

ComposeLambda5 currently captures `$modifier` as `Modifier4` and `$textStyle` as `Dispatcher2`, both in its fields and in its constructor. It hands them back unchanged when it re-invokes the composable through its arity-2 invoke. The composable functions themselves probably take `androidx.compose.ui.Modifier` and a `ComposableLambdaImpl` content lambda. If so, these captured types don't line up with what callers pass or what the replay call expects. The sibling classes ComposeContentLambda, ScopedContent and ParamsInvoker have the same mismatch, and ScopedContent uses a `Modifier2` variant instead.

I'll retype the field and the constructor parameter to `Modifier` and `ComposableLambdaImpl` and add the imports. I won't add wrappers or casts around the local types, because they would only hide the mismatch. The other fields and the `super(2)` arity stay as they are. Every call site that constructs ComposeLambda5 still needs a look, because it now has to pass the Compose types. A compile-level test should confirm that a restart reproduces the original arguments.